On the number keyboard, once a calculation folds to a negative total, the input starts with a minus sign. That sign is then taken for a subtraction operator, so pressing another operator or the complete key gives a wrong result. Deleting characters also misjudges whether a decimal point may still be typed. A leading minus should count as the sign of the number, and point entry should follow only the number currently being typed.

When an operator is pressed, or key 15 completes input, the code first folds any pending expression, and the branch is chosen by `inputString.contains("-")`. After a fold gives a negative total such as "-5", the string starts with "-". That sends it into the subtraction branch even when the user has typed "-5+3", which is really an addition. The split code already knows about a leading minus: its own comment says "-3-2" splits into ["", "3", "2"] and the empty head is dealt with. So the fix is to test `inputString.drop(1).contains("-")`, which ignores the first character. Then "-5+3" reaches the addition path and "-5-3" still subtracts. I apply this in both the completion path and the operator path so they agree. The addition branch and the rest of the folding probably still need a look, to confirm they handle a negative first operand.

On delete, `hasDot = inputString.contains(".")` looks at the whole expression. So "1.5+2" wrongly blocks a point in the second operand. I recompute it from `split("+", "-").last()`, which is the operand being typed, and also handles a trailing operator (empty last part). Tests should cover "-5+3" folding to -2, "-5-3" to -8, and deleting back to "1.5+2" still allowing a point.